Many test classes that extend AppTestBase each define their own private copies of the same small helpers: one reads a TextView's text by id from a row view or an activity, the other types into a field. The copies are identical or nearly so. They should live in one shared place, so tests stay consistent and new tests do not copy them again.

Today PdiInspectionTest, CentralPurchaseInspectionTest, FiInspectionTest, RcaInspectionTest, TwoTierJobsTest, StageInspectionTest and FqpOfficerTest each declare a private static `text` helper. It casts the result of `findViewById` to TextView and returns `getText().toString()`. Some of these classes have only a View overload, and some have both a View and an Activity overload. StartApp, LoginAndMenuTest and FqpOfficerTest each have a private `type` that calls `setText` on the found view. All of them extend AppTestBase, so I'll put protected static versions there: `text(View, int)`, `text(Activity, int)` and `type(View, int, String)`. AppTestBase then needs imports for View and TextView.

FqpOfficerTest's `type` casts to EditText, not TextView. EditText is a subclass of TextView and `setText` behaves the same on both, so casting to TextView in the shared version still covers those calls. Once the private copies are deleted, some subclasses no longer need their TextView import, and that import should be removed where nothing else uses it. Keeping the same signatures means the existing call sites compile unchanged. Success is simply that every test compiles and passes exactly as it did before.